The parking lot details fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. The fields still point at dead views, which can leak them and let stale references linger. The bindings should be released whenever the fragment's view is torn down.

Right now onCreateView inflates fragment_reservation_details and calls ButterKnife.bind(this, view), but it discards the return value. The @BindView fields, such as linTime, therefore keep referencing the old views after onDestroyView runs. A fragment can outlive its view, for example when it sits on the back stack, so those fields hold a detached hierarchy until the view is recreated. ButterKnife's bind returns an Unbinder that nulls the bound fields, so I'll keep it in a field and call unbind() in onDestroyView after super.onDestroyView().

I prefer this over nulling each field by hand, which would break silently whenever a binding is added. onCreateView always assigns unbinder before onDestroyView can run, so the call shouldn't hit null. The separate view field still holds the root and probably deserves a look too.

A test should destroy the view and then check that the bound fields are null. It should also recreate the view and confirm that binding still works.